Progress indicators across the app come from several different ProgressTracker classes in different packages, even though the dialogs are already configured with KProgressHUD styles. The topic loader takes one of these trackers and stops it with isRunning/stop. The app should use a single progress HUD everywhere, including the topic loader, so that loading indicators look and behave the same and are dismissed reliably after success or failure.

TopicLoadTask takes a ui.ProgressTracker in its constructor. In both the error callback b and the result callback c, it checks isRunning and calls stop before reporting the error or opening TopicActivity. The trackers are created by callers such as CardClickListener, and those callers use a different ProgressTracker depending on the file: ui, s6, app.progress or a bare progress package. Some of them already set KProgressHUD.Style on these objects. The fix is to make KProgressHUD the one type everywhere rather than keep several wrapper classes. So the constructor parameter becomes KProgressHUD. The guard in both callbacks becomes isShowing, and the call becomes dismiss. The dismiss-only-if-showing check stays, so a HUD that was already closed is left alone.

Every caller has to create a KProgressHUD and pass it along. This covers CardClickListener's topic branch, ListingActivity, SubmitClickListener and PagingClickListener. Stale ProgressTracker imports have to go. PlaylistLoader also receives the progress object and probably needs the same type change, so I should check it. A test should cover both paths. After a successful load and after a thrown error, the HUD should no longer be showing. The error path should still report through AppLogger.reportError, and an empty page should open nothing.